The keyboard-sizing methods in ImeDimensions have misleading names. The one that returns the scaled keyboard height is called a "padding", its base is called a "vertical margin", and the popup text sizes are stored as "keyboard heights". Callers such as SkbViewContainer should read clearly, with sizes unchanged.

In onMeasure I size the view to the screen width and to getPaddingTop() plus getScaledPadding(). That value is really the base height (getVerticalMargin, which its comment describes as four key heights in portrait or landscape, 0 when the orientation is undefined) times the scale factor. So the call reads as if it adds padding to padding, when it actually asks for the keyboard's scaled height. Meanwhile getKeyboardHeight(boolean) hands back balloon text sizes, which makes the confusion worse.

I am renaming rather than adding aliases, so the old misleading names don't linger. The bodies stay the same, so no computed size changes, and the undefined-orientation case still yields 0. Every caller has to follow in the same change: InputViewContainer, SkinManager, the popup measuring and the float popup's minimum height in AbstractInputHandler, SkinCustomAcitivity, getTotalHeight, getKeyboardHeight() and getPopupTextHeight. A test should pin that the measured height still equals the top padding plus the scaled height, and that getKeyboardHeight() still matches the scaled value.